Screens that need the signed-in account, such as account management, code verification, the home page, member selection and channel setup, all reach it through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suffix makes readers wonder whether another user getter exists and which one to trust. The accessor should have a name that plainly means "the currently logged-in user", and every caller across the activities should use it. The app's behaviour must not change: the same ids, mobile numbers and emails go to the same requests and caches.

In this activity the logged-in user is read through `getUser_2()` in several places. `bindemail` and `changeMobileNumber` send its id as the "uid" parameter. So does `updateBind`, and the SMS check request also takes the id from it. The code-confirm handler passes the id into `changeMobileNumber` for both the "changephone" and "nophone" types. After a successful bind, the cached user gets its email or mobile set before the change broadcast goes out. The code is correct. The problem is the name: nothing in `getUser_2` says "current session user", and the suffix suggests a sibling getter with different meaning. I find it unclear what the suffix was ever meant to mark, and readers shouldn't have to check.

I'm going to rename the accessor to `getCurrentUser()` on the base activity classes and update every call site at the same time. That includes this file, AccountManageActivity, HomePageActivity, CompanySelMemberActivity, FirstSetChannelActivity, CompanyCreateOrJoinActivity and the others that use it. `BaseActivity` and `BaseCompatActivity` both need the new name, and `BaseCompatUIContorlActivity` probably inherits it, but I still need to check where each base declares the method. I could keep `getUser_2()` as a deprecated alias that delegates, but then both names would linger and new code would keep using the old one. One rename across the whole project is cleaner, and the compiler will catch any call site I miss.

This must be a pure rename. The method should return the same cached object as before, so `setEmail` and `setMobile` after binding still update the instance other screens read. Otherwise AccountManageActivity's receiver and its `onCreate` checks on wechat, qq, email and mobile would see stale data. Null handling must not move either: anything that would have thrown or returned null before should do the same now. The ids used as local database keys must also stay the same. HomePageActivity's `NoteNameInfo` lookup uses "myid", and `RecentDbClient` uses the id too. The "first_get_group_" preference key depends on it as well. If the id changed, existing rows and flags would be orphaned, so I'm not touching the body, only the name.

Since behaviour shouldn't move, the main check is that the project builds with no remaining references to the old name. After that, a test should pin down that binding an email or phone still puts the same uid into the request parameters. It should also show that the cached user reflects the new email or mobile after success, and that the "changeemail" and "changephone" broadcasts still carry the new value.